The favourites product list no longer shows or hides the status badge and Inquire button based on each product's status, because the branch has lost its condition. The Boolean branching helpers also share names with the WithData/Otherwise result types, which is confusing. Each row should follow its own productStatus again, with clearer helper names.

In FavoriteProductAdapter's bind, the status block is written as a bare `com.example.ktbaselib.ext.WithData { … }.Otherwise { … }` with no receiver, so nothing from `item` decides which branch runs. The badge and Inquire button therefore do not follow the row's data. The exhibition tag uses the same helpers correctly on `item.exhibition.isNotNullEmpty()`. The underlying trouble seems to be naming. WithData and Otherwise are also result types matched elsewhere with `is Otherwise` and `is WithData<*>`, so the Boolean extensions read like constructors, and a call with no receiver slips by unnoticed. FilterProductAdapter has the same receiver-less form where `it.isSelect` should decide the branch.

I'll switch both adapters to the lowercase `yes`/`otherwise` Boolean helpers, which also need to exist in ktbaselib.ext, and put `item.productStatus` back as the receiver. I still need to check whether productStatus is a plain or nullable Boolean, and how `yes` treats null. The empty `otherwise` on the exhibition tag stays as it is. A test should pin down that a true status hides `status` and shows `tvInquire`, that false does the reverse, and that a non-empty exhibition produces a single tag.